When a talk is ended while its room is still being created, the check for a provisional client-side group id should use the same client-id test as the rest of the talk code. Today it relies on a separate group helper, so the two rules could drift apart. That matters because the check decides whether the talk is cancelled or handled as an ordinary exit or reject.

In the exit path of TalkRoomService, I read the audio state from AudioManager2 and then ask GroupUtil.isClientGroupId(openGroupId) whether the group id is still a client-side one. If it is, I set end reason 327 on callStats and call cancelCreateTalkRoom with reason 1000. This one branch uses a group-specific helper, while the talk code probably keeps its own idea of a client id in TalkUtil. I want a single definition, so I'll call TalkUtil.isClientId(openGroupId) and drop the GroupUtil import. That is better than keeping both helpers, which could quietly disagree.

Before switching, I still need to confirm that TalkUtil.isClientId accepts the same ids as the old helper, including null or empty values. If it doesn't, a room still being created could slip past the cancel branch. Other callers of GroupUtil.isClientGroupId probably need the same change. A test should check two things: a client-style openGroupId leads to cancelCreateTalkRoom with 1000 and end reason 327, and a server-assigned id does not.